The sound player loads its eleven sounds into SoundPool by bare integer resource IDs: the seven note sounds plus the correct, wrong, toc and finish cues. Nobody reading the code can tell which number is which sound. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or renumbered. The loading code should refer to each sound by its named raw resource, so the mapping from Sound values to audio files is readable and survives resource regeneration. This matches the same cleanup going on in other classes in the app.

Right now SoundPlayer builds a SparseIntArray keyed by Sound ordinal. Each entry is filled by calling soundPool.load(context, someNumber, 1) with a hard-coded integer such as 2131820549 for DO_1 or 2131820551 for FINISH. These are generated resource IDs frozen as literals. They only work while the R class happens to assign exactly those values. Any change to the raw resources can shift them, and nothing would fail to compile. A note would simply play the wrong file, or load would fail at runtime.

The fix is to use the generated R.raw constants. The app package is br.com.peldafen.bibliasagrada.almeida, and other classes in this cleanup import its R directly, so I do the same here. I could keep the numbers and add comments naming each file, but that still leaves the values out of step with future builds. I could also look resources up by name through getIdentifier, but that is slower and loses compile-time checking. Direct R.raw references give both readability and a build error if a file is missing.

The mapping I intend is do_1, re_2, mi_3, fa_4, sol_5, la_6, si_7, correct, wrong, toc and finish, matching the Sound enum names. I still need to confirm that each of these files exists under res/raw with exactly those lowercase names. I also need to check that the old literals really correspond to them, because a mismatch in the old numbers would mean today's behaviour differs from what the names suggest. Priority 1 and the ordinal-keyed SparseIntArray stay as they are, so playSound lookups are unaffected.

Nothing else in this class needs to change. The same kind of replacement is happening in the activities and workers that use layouts, strings, ids and drawables. A useful test is an instrumented check that constructs SoundPlayer and confirms every Sound value has an entry in soundIds with a nonzero load result. The build itself pins down that every R.raw name resolves.